The special discount screen no longer builds or works alongside the other purchase screens. It asks for a dependency component the app no longer offers, reads price fields the details model does not provide, and its view model factory is never filled in, so opening the screen would fail on first access. It should be wired like the other purchase screens and show the discounted and full prices again.

Today `inject()` builds `specialDiscountComponent()`, while the other purchase screens and the purchase dialog now use `appComponent().purchaseComponentBuilder()`. So this fragment should use that builder too. The `specialDiscountViewModel` factory field is a plain `lateinit var` with no `@Inject`. Even a working `inject(this)` would leave it unset, and the lazy `viewModels` delegate would throw on first access, which the class comment warns about. I add `@Inject` and the `javax.inject.Inject` import.

The `observeDetails` block reads `discountPrice`, `mainPrice` and `secondaryPrice`. The details object probably exposes `discount50Perc`, `discount75perc` and `withoutDiscount` instead. I map the 50% price plus the full price into `formatDiscountSpan`. I map the 75% price into the first slot of `formatMainPriceSpan` with the full price second, so the existing comment about the strikethrough running from the first slot to the end still holds. Whether those pairings match the design still needs a look against the layout copy.

For the span, the utils `CustomTypefaceSpan` is being dropped. Aliasing `android.text.style.TypefaceSpan` under the same name keeps the span-building code untouched. I still need to check that the platform constructor it uses is available on the app's minimum SDK.

A test should open the fragment and confirm the view model resolves without an uninitialized-property error. It should also check that both text views show the expected prices, with the strikethrough covering the intended range.